The personality quiz loses track of the user when the device is turned. The scanning screen either starts over at the first question or fails against the question still on screen, and any answers already given are thrown away. Separately, if the last answer is submitted while offline and the user taps a choice again once back online, that final answer gets sent twice. The quiz should keep its place and the answers given across a rotation, and a retried last answer should be sent only once.

Right now onCreate calls super.onCreate first, then loadQuestions, then always calls showNextQuestion. questionIndex and answers live only in fields, so a recreated activity starts from scratch. Worse, super.onCreate reattaches the restored question fragment, and that fragment reads getQuestion() before loadQuestions has run. So I move loadQuestions and the restore of questionIndex and answers ahead of super.onCreate. I save both in onSaveInstanceState. I call showNextQuestion only when savedInstanceState is null, so a restored activity keeps the fragment it already shows instead of stacking a fresh one or stepping the index forward. sendPage stays as it is.

For the last question, the handler appends "questionId:choiceId" to answers and submits. If the submit does not get through, probably because there is no network, the user taps again and a second pair goes onto the end. I'd rather not add a "submitted" flag. Every earlier answer ends with a comma, so the last answer is always whatever follows the final comma. Cutting answers at lastIndexOf(',') + 1 and then appending replaces a previous last answer, and does nothing if there is none. With a single question there is no comma, lastIndexOf gives -1, and the cut leaves an empty prefix, which is still correct. The test should answer part of the quiz, recreate the activity, and check that the same question text is still showing. It should then turn the network off, answer through to the end, turn the network back on, answer the last question again, and check that the result reflects a single set of answers.